The snatch detail screen has a few spots of clutter that make it harder to read. The lucky user's nickname check calls toString() on a value that is already a string. The pager adapter's getCount builds its result through a throwaway local. The winning-number highlight uses the vague variable name position2. These spots should be cleaned up with no change in behavior: same nickname fallback, same page count, same red highlight.

Right now the header check calls userInfo.getNick().toString().length(). getNick() probably already returns a String, so the toString() call adds nothing and only suggests the type is something else. I'll drop it and keep the null check and the length-greater-than-zero check just as they are. If the nick is empty, the code still falls back to CommonUtils.maskPhoneNumber on the mobile number. In getCount, count starts at 0 and is then at once overwritten by the ternary. I'll return the ternary directly. It still gives items.size()/4 when the size is a multiple of 4, and one more page otherwise.

In the number adapter, position2 is the index of the lucky number inside num. It is easily mixed up with an adapter position, so I'll call it luckyIndex. The span bounds stay from the index to the index plus currentNum.length(), and the -1 branch still clears luckNumText. No other code needs to change with this. These are pure refactors, so a test only needs to pin down that nothing moved. The page count for sizes 0, 4, and 5 should be 0, 1, and 2. An empty nick should show the masked mobile. A lucky number found in num should be colored red over exactly its own characters.